The Javadoc on requestShareLink in the share-poster presenter has a line that runs well past the line-length limit the surrounding comments keep to. It should be rewrapped to match, with the wording left exactly as it is, so the comment reads cleanly.

Right now the Javadoc on requestShareLink packs "The view gets onQrCodeLoaded(link), or onQrCodeFailed() when the" onto the same line as the commas, coupon flag and origin code clause. That pushes the line far wider than the others in the block. The words themselves are correct. They describe the commas-joined pictures, the "1" or "0" coupon flag, the origin code, the two view callbacks, and how a new request replaces one still under way. So I only move the line breaks. The break goes after "or", which pushes "onQrCodeFailed()" down a line and makes the last two lines flow again. The tag, the method signature and the URL building stay as they are.

The same fix belongs in the companion activity. Two of its comments run past the limit in the same way: the onCreate note about the ShareAppChecker branch and the shareBitmap Javadoc. Those also only need rewrapping, with no change to the text. Nothing changes at runtime, so no test is needed. A line-length or style check, if the build runs one, should now pass on these lines.